DraweeViewFactory and its sibling callbacks still implement the unclear one-argument interface qh.c_2 through a method named b. This keeps them apart from the standard Kotlin function types that the rest of the code is moving to. They should be usable as ordinary one-argument Kotlin functions instead, so that callers expecting standard function types accept them directly.

DraweeViewFactory holds a variant and a captured z0.e_2 controller. Its b(Object) casts the argument to Context and builds a view with fill-center scaling, compatible implementation mode and the controller, and it does the same for every variant. The only thing tying it to the odd qh.c_2 contract is that interface and the method name b. Neighbouring classes such as ChoiceLambda, IndexAccessor and ListenerRemover are moving to kotlin.jvm.functions.Function1 with invoke. Call sites like focusNode.l0 now hold a Function1, so this factory has to follow or it will probably stop fitting wherever it is passed.

I am switching the implements clause to Function1, renaming b to invoke and adding the import. The body stays as it is, so the Context cast and the shared setup are unchanged. Any remaining caller that invokes .b on this factory still needs a look. A test should check that invoke with a Context gives a view set up identically for different variant values.